The follow list screen's message handler branches on bare numbers from 20496 to 20504, and its title-bar listener checks for 0x1001. Other screens write the same back-button check as 4097. Nothing in this screen says which service result each number stands for. A reader has to trust the comments or look up the sending side, and a renumbering in the service or title bar would silently break these branches. The branches should refer to the sender's own names for these codes. Behaviour must stay exactly the same: same loading, refresh and pull-mode handling, and back still closes the screen.

Today the Handler in MyFollowActivity switches on nine literal message codes. 20496 builds a fresh adapter and reattaches the unfollow listener. 20497 and 20498 show the no-data view. 20499 and 20502 end the refresh, redraw the list and reset the pull mode. 20500 ends the refresh and redraws without touching the mode. 20501, 20503 and 20504 only stop the spinner. The title-bar listener finishes the activity when the item id is 0x1001. That is 4097, the value the other activities compare against for the left image button. The only link between these literals and their senders is the inline comments, so the problem is readability and fragility, not wrong behaviour.

The fix is to name each code after what it means: download, refresh and load-more, each with ok, fail and no-data outcomes, owned by RankService. The title-bar check should use TitleBarView.TYPE_LEFT_IMG. I could put private constants in this activity, but that copies the numbers instead of tying them to the sender, and it would drift the same way. Every constant used as a switch label has to be a compile-time static final int. I need to check that RankService and TitleBarView declare them that way, with exactly the same values: 20496 through 20504 in order, and 4097. If any are missing, they have to be added rather than guessed at. The same title-bar replacement applies across the other activities that compare against 4097, 4100 and 4101, and the screens that switch on message 1 for user info.

The comments above the cases still quote the raw numbers. They probably deserve a look so they don't contradict the named labels. A test should pin the values down: each RankService follow code equals its old literal, and TYPE_LEFT_IMG equals 4097. Sending each message to the handler should give the same result as before, including that a failed refresh leaves the pull mode alone, and a left-image click should still finish the activity.